The PDF tab can open a document, flip between pages with Previous/Next, and export it. That is all it can do. It offers no way to fill in the document's form fields, place text or stamps, sign a page, fix or undo a placed item, or save a copy to a place the user picks. The tab is meant to be a real fill-and-sign screen. The open document should show an editor with the rendered page and its items, dialogs for typing or changing text, a signature panel, and an input for each form field, alongside the existing export options.

Today `document` in `PdfExportUi` writes the document's name as a title and a "page X of Y" line. It then shows two `ActionButton`s that call `PdfScreenAction` kinds 1 and 2, which step `selectPage` back or forward, followed by the export options, the status badge and the Open button. Nothing in it reads the view model's undo flag, page bitmap, jobs or selected job. The form fields loaded with the document are never turned into inputs either. So the tab can only navigate, even though the view model already carries that state.

My plan is to replace the header and the two navigation buttons with a `PageEditorScreen`. It gets the document, the view model, a close reference, and callbacks for the signature panel, asking for text and saving. It also gets the busy flag, the stamp labels ("approved", "paid"), and the collected `canUndo`, page index, bitmap, jobs and `lastJobId` states. Page navigation moves into that editor, so kinds 1 and 2 can leave `PdfScreenAction`. That class gains kind 6 to toggle a boolean flag, 7 to ask for text of a kind, 9 to keep typed text, 10 to hand the text on and empty it, and 11 to null a dialog state. The rendered page with tappable items goes into `EditorComponents.ZoomableContent`.

The editor needs UI-only state that must survive recomposition: the stamp menu flag, the signature flag, the pending text kind, the item being edited, and the dialog's text. For these I write a small `remember` helper. It takes `composer.rememberedValue()`, creates a `mutableValueOf` when the slot is `ComposerEmpty.EMPTY`, and stores it back. Because slots are positional, these calls must always happen in the same order and unconditionally, which they do at the top of `document`. I keep this state in the composition rather than in the view model. It is transient dialog state, and the view model should only see finished actions.

The text dialog is one helper, `textDialog`, used for both new text and edited text. Its Add button uses kind 10, which passes the typed text to the given `ActionHandler` and clears the field. Its Cancel button uses kind 11, which nulls whichever state opened it. A pending kind takes precedence over an edited item, so only one dialog shows at a time. The signature panel is shown while its flag is true and closes through the same toggle. Its `show` is still empty and needs filling in. Below API 29 the save goes through a `CreateDocumentContract("application/pdf")` launcher so the user picks the place. Kind 8 is the no-op that runs after such a save.

For form fields I read `viewModel.selectionRect`, which the load job now fills with the non-null fields. Each field's value is the typed entry from the `fields` map when present, otherwise `field.defaultValue`, and an empty string when both are null. A field is single-line unless `multiline` is set. The change callback chains two `FetchCallback`s, kinds 11 and 13, so the value is cut to the field's length limit before it is stored. I should confirm that chain in `FetchCallback`.

Tests should pin down several things. Kind 6 flips its flag. Kind 10 delivers the text and leaves the field empty. Kind 11 clears the dialog state. A pending kind beats an edited item. A field with no entry shows its default and a null default shows as empty. Typed values longer than the limit are cut. The busy export state reaches the editor as busy. Finally, the Open button and status badge must still render as before.